A service in the container can only send its output to endpoints. When a service runs as a step of a process, its results should go on to the step's next addresses in that process. Instead they go to the exit endpoints in the service's own configuration. Also, when an exit named in a service configuration is really a process, it is treated as an endpoint, so messages never reach the process. Services need to take part in processes. Their output should follow the process when the exchange carries next addresses, and exits that name a configured process should address that process.

Today ServiceMessageHandler builds one EnvelopeFactory at setup and turns every exit endpoint into an endpoint address with createEndpointAddress. handleMessage then clones that factory for each exchange, so every invocation sends to the same fixed exits. It also builds the incoming envelope from the shared m_envelopeFactory, not from the clone. Nothing in the exchange can redirect output. A step node that runs a service inside a process computes the next addresses for its token. It needs those to be where the service's output goes.

At setup I will ask XQConfigManager.getInstance(null).contains(exit, "process") for each exit and use createProcessAddress when the name is a configured process. This matches how the address helper elsewhere decides between process and service by name. It is a config lookup, so a name used by both a process and an endpoint resolves to the process. That is the same precedence the helper uses.

In handleMessage I clone the factory into a local. When exchange.getNextAddresses() is non-null, I clear its output addresses and add each next address. The context and the incoming envelope both use this local clone, so the shared factory is never touched. A null list keeps the configured exits, which is the plain non-process case. An empty but non-null list clears all outputs, so the service's results go nowhere. I will keep that behaviour for a step with no successors, though that treatment of an empty list probably deserves a check. I still need to confirm that clearOutputAddresses exists on EnvelopeFactory. I also need to confirm that the clone copies the output list deeply, so clearing it does not affect the shared factory.

Tests should cover three things. Next addresses replace the exits for one exchange and leave the next exchange unaffected. A null list falls back to the exits. An exit naming a configured process yields a process address.